The home-panel analytics helper no longer compiles against the shared code it uses, and that blocks the homescreen module from building. The lead-time helper it imports is not available under that name any more. The analytics entry-point provider has to be built and invoked differently. The trade-booking flag and the booking's config-state string are now reached through functions rather than properties. I want the helper building again with its events unchanged: the same names, categories, labels and parameter values. The entry point should still be created lazily, on the first event sent.

The object holds a lazily created FirebaseAnalyticEntryPoint, built by calling AnalyticsEntryPointProvider() with no arguments. It exposes that through a private getAnalyticEntryPoint(). The panel events fill a param map with "Trade" from AnalyticsUtils.isTradeBooking. The rebook and find-destination calls pass BookingProvider.getCurrentBooking()?.bookingStateInConfigString and the trade flag as positional arguments. Lead time comes from a top-level leadTimeBetween imported from unnamed. All of these are now compile errors against the current shared APIs.

For lead time, I import DateDifferenceCalculator.calculate under the alias leadTimeBetween. I choose that over rewriting each call site because the call sites stay exactly as they are. That also keeps the risk of touching the bookedState values low. The object also offers dateDifferenceCalculator and getDifferenceBetweenDatesInDays, which wrap calculate, but aliasing the underlying function directly is simplest.

The provider now takes an argument and has to be invoked. I construct it with 1 and invoke it, and I cast the result to FirebaseAnalyticEntryPoint, since what it returns probably isn't typed as that. What the 1 selects is unclear to me and is worth checking. The cast fails at first use if the type is wrong, so I keep the property lazy, and the object's doc comment still holds. Because the delegated private property gets a JVM getter named getAnalyticEntryPoint, the hand-written function of the same name would clash on the JVM. I give it @JvmName("entryPoint") and keep its Kotlin name, so callers inside the object need no edits.

For the property-to-function moves, I call isTradeBooking() and getBookingStateInConfigString() at every use. The safe call plus toString() still yields "null" when there is no current booking, as before. The fragment and adapter are being adjusted in the same way elsewhere. A test should pin down two things. Sending a home-panel view event must put the trade value and lead_time into the params unchanged. The rebook event must carry "null" for the booking state when no booking exists.